The resize mode of the player's content frame is read and written through a field called `o`, which says nothing about what it holds. Every caller and test has to know that `o` means resize mode. The field should carry a descriptive name so call sites read clearly.

Right now each place that changes how video fits the screen compares `contentFrame.o` to the wanted mode. It assigns the new value and calls `requestLayout()` only when they differ. In this activity that happens in two spots, one of them mirroring onCreate. The same pattern appears in the TV activity, in `ScaleSelectAction` and in `AspectRatioAction`, using 4, 3 and 0. Both activity tests also assert on `o`. The logic is fine; the name is the problem. I want to rename the field to `resizeMode` on `AspectRatioFrameLayout` itself rather than wrap it in a getter/setter pair. That keeps the write-only-on-change check where it is, without adding an indirection layer.

Each reference has to move together, including inside `AspectRatioFrameLayout` and any other readers I still need to search for, or the build breaks. The comparison, the assignment and the conditional `requestLayout()` stay exactly as they are. The tests only need the new field name in their asserts, and they should keep checking that choosing Crop, Fill and the other fit options leaves the matching mode value on the frame.